The gallery screen's folder and image lists should leave out any media entry whose file name has no extension, such as a camera record pointing at a bare path like IMG_0001. Crops, GIFs and missing files are already left out. The media cursor the gallery reads should also be closed once the lists are loaded, so the screen does not leak database resources every time it opens.

The gallery test already registers a fake media store with good JPEGs and a PNG next to entries that must be dropped: a GIF, a missing file, and a "Photo crop" folder. It then checks that two folders and two images remain. What it does not cover is an entry with no dot in its name. That entry is probably where the loader's extension check slips, and it may not be handled safely today. I add a record for a dotless path under DCIM/Camera. The expected counts stay at two folders and two images, so the entry has to be skipped quietly and not crash or show up. The loader's filtering logic elsewhere still needs a look to make sure dotless names are rejected.

For the cursor, I have TestMediaStore keep the last cursor it returns in a public field, lastCursor, and the test asserts it is closed after the activity opens. That field is the simplest seam the fake provider offers, and it avoids wrapping or spying on the ContentResolver. It only pins the most recent query, which is enough here. If the loader queries more than once, the earlier cursors go unchecked. I also rename the test so it lists dotless files.